Two Robolectric test classes each define their own copy of the same private JSON helper. FabuShipinActivityTest and Guan_Li_Video_ActivityTest both open a URL built from Domain.HOST, the route and the query, then read the response into a JSONObject. If the way tests reach the backend changes, someone has to edit every copy and keep them in step. Tests that need to check what the backend stored should share one way of doing a GET, so the read-back stays consistent across tests.

Right now each test class has a private static get(route, query). It joins Domain.HOST, the route, "&" and the query into a URL, opens a stream and decodes the bytes as UTF-8 into a JSONObject. FabuShipinActivityTest uses it to read back the VideoGuanLi list and the FaBuVideo record after publishing or editing. Guan_Li_Video_ActivityTest uses it to confirm a deleted video returns "视频不存在". The two copies are the same, and both classes already depend on TestBackend for waitUntil.

Since TestBackend is already the shared harness, I'll make the GET helper a call method on it. Each site becomes TestBackend.call(route, query), and both private get methods go away. I could keep per-class helpers or add a base test class, but that would spread the backend plumbing around when it should sit in one place. TestBackend.call needs to build the URL and decode the response exactly as the old helper did, so every assertion reads the same JSON. The post helper in Guan_Li_Video_ActivityTest isn't part of this change and stays where it is.

Once the helpers are gone, the InputStream, URL and StandardCharsets imports are probably unused in these files and should be checked. No new test is needed. The existing assertions on video_name, status_desc, cat_id, price, thumb and the "视频不存在" message already exercise the shared call path.